The swipeable list adapters for favorites and created codes carry small leftovers that make them harder to read. onBindViewHolder casts the holder into a throwaway local before passing it on. In the favorites adapter, the delete-confirmation parameter is named swipeLayoutHistory even though it has nothing to do with history. Tidy these up with no change in behaviour.

In FavoritesAdapter, onBindViewHolder casts the holder to FavoritesHolder, stores it in a final local named groupViewHolder, and hands that straight to bindItem. The local is used once and its name suggests grouping that doesn't exist. CreatedAdapter does the same with a ViewHolder local, so I'll inline the cast in both to keep them consistent. showDeleteDialog takes a SwipeLayout called swipeLayoutHistory, which reads like a name carried over from another adapter. I'll rename it to swipeLayout and update its one use, the removeShownLayouts call inside the positive-button lambda. It stays final, so capturing it in the lambda is unaffected.

Nothing about behaviour changes. The cast still throws the same way if a different holder type arrives. Deletion still calls listener.deleteEntry(items.get(position)) only when the listener is set, then removes the shown layout and closes all items. Because the method is private and the parameter's name is local, no callers need editing. No new test is needed; existing adapter tests, if any, should still pass as they are.